Switching a receipt into gift-issue mode is not refused when it should be. If the back office cannot be asked for present rules, the error is only printed to the log and the switch carries on as if rules existed. When a customer card is required but missing, the user sees an error, but the handling apparently continues anyway. In both cases the switch should be refused and the cashier told why.

In `DocumentTypeChangeListener`, the gift-issue branch asks for `getPresentRules().getRules(true)` when loyalty accounts are enabled. A null or empty result already shows an error. A `ServiceException`, though, is only passed to `printStackTrace`, and the code's own comment says the switch then goes on as if rules existed. That silently lets the mode through on a back-office failure. I show the exception message through `owner.host.showError` under the same `TVEReceipt.Blad` title and return, so a failed lookup is treated like a missing rule rather than a present one. Retrying or caching the rules would need more design; refusing is consistent with the empty-rules case.

In the later branch that checks for a customer card, both paths of the inner condition end by showing an error. After them the flow does not return, so the rest of that handler probably still runs and may complete the document-type change. I add a single `return` after that inner block so both error paths stop. A test should pin down three things. The document type stays unchanged when `getRules` throws. An error dialog appears carrying the exception message. The type also stays unchanged when the card requirement fails.